Product lookups that join through the alert tables come back wrong. When an invoice carries several alerts or medicines, `findByInvoiceAndCip` returns the same product more than once. `getAlerts` can return an alert that belongs to the invoice but not to the product. Because the queries use `SELECT *` across joined tables, the column values mapped onto the model objects can be unclear. Each product should come back once, and a product's alert should be its own.

`findByInvoiceAndCip` joins Products with MedicamentSSP, AlerteSSP and Invoices. It returns one row for every matching MedicamentSSP/AlerteSSP combination, so a product is repeated once per alert medicine on its invoice. It also selects `*`, which pulls in columns from all four tables, and columns with the same name (such as an Id) can probably clash when the rows are mapped to Product. I'll select `DISTINCT Products.*` so each product appears once and only product columns come back.

`getAlerts` has a similar problem. It matches the alert only through the invoice, so with `LIMIT 1` it returns whichever alert on the invoice comes first. I'll add a condition tying `AlerteSSP.AlerteSSPId` to `Products.AlerteSSPId` and select only `AlerteSSP.*`. That assumes Products has an AlerteSSPId column, which I still need to confirm in the schema and model. The same clean-ups are going into Invoice's raw queries.

Tests should cover an invoice with two alerts that both list the same CIP: `findByInvoiceAndCip` should return exactly one product, and `getAlerts` should return the product's own alert, not its sibling.